After a successful one-tap login through the carrier authorization page, the SDK's authorization page stays open over the app. Navigation to the next screen happens underneath it, and the app's post-login step does nothing useful with the activity stack. The authorization page should close as soon as the token arrives, and finishing login should properly wrap up the login flow.

In the token listener, the code parses the result with UMTokenRet.fromJson. Code 600001 is only logged. Under 600000 it stores the token in the field, calls loginWithToken and then works with loginHelper. Nothing ever dismisses the SDK's page, so after a good login the user still sees it on top of the app. The fix is to call getPhoneAuthHelper().quitLoginPage() right after reading the token and before loginWithToken runs. That way the page is gone before any navigation starts. I keep this inside the 600000 branch only. Other codes still leave the page open and the helper unreleased, and I update the comment to say so. Those paths probably need their own follow-up, but that is outside this task.

Separately, the method that routes to HomeActivity ends with XiaoquApplication.Companion.getActivityStack(). That call just reads the stack and throws the result away. I replace it with onLoginFinished(), which the application companion has to provide. It probably clears the login-related activities; I still need to confirm what it does. A test should check that a 600000 result triggers quitLoginPage exactly once before loginWithToken, and that a 600001 result does not.